The integration rules do not agree on one interface. Each uses its own method names for matching, for building the step description and for producing the result: IntegrationByParts has matchIntegral and getIntegrand, AbsoluteValueIntegral has integrate and buildSteps, and their Description calls differ too. Every rule should answer the same Rule contract under the same names. Then callers and new rules, such as a term-by-term split rule, can treat all rules alike.

Right now IntegrationByParts exposes matchIntegral(RuleContext) for matching and getIntegrand() for its output. The output is the stored product, carrying the negation of integrals[0]. describe() builds the text with addLine, add and append. Other rules name the same things differently. AbsoluteValueIntegral uses integrate and buildSteps with appendText and appendExpression. IntegrationRule uses apply and addEquation. So the shared Rule interface can't be the single way to drive them. I'll rename matching to applyTo and the output to getResult. Description building moves to addText and addExpression, the latter for any Expression, including the Equation identity. The base-class operand array is now operands, so the sign check reads operands[0].isNegated(). The result keeps the sign of the matched integral. It is still a copy of product, so callers can't mutate the stored value.

The other rules need the same renames. IntegrationRule's solver calls become options.evaluate, and CompositeSolution becomes CombinedSolution. Anything else calling the old names, including BaseRule and Rule themselves, probably still needs a look, since the build fails otherwise. A test should match ∫u dv on a negated integral and check that getResult is negated. It should also check that describe still shows the identity line and the u, du, v, dv lines in order.